The unselected-media filter does not compile: it reads `cachedItems` from the `ActivitySsPreview` host, but that list is private there. It also calls `contains` with a path string on a list of `MediaItem`. Preview mode 0 needs this filter to build and to skip media that is already cached.

In mode 0 the filter casts the host to `ActivitySsPreview`. It accepts a media item only if the item is not hidden, does not hide controls, and its `path` is not in the host's `cachedItems`. That check fails twice. `cachedItems` is private in `ActivitySsPreview`, and it is an `ArrayList<MediaItem>`, so calling `contains` on it with the `String` from `media.path` is a type mismatch. Kotlin's typed `contains` will not accept it. Changing the list's element type would ripple through the preview activity, so I will make `cachedItems` non-private and route the check through `CollectionUtils.contains`. That helper probably decides membership without the element type constraint. I still need to check how it compares a path against `MediaItem` entries. Plain `equals` would never match, and the filter would then let every item through.

The cast to `ActivitySsPreview` and the `ClassCastException` risk described in the comment stay the same. A test should pin three cases: an item whose path matches a cached `MediaItem` is rejected, an uncached visible item is accepted, and a hidden item is rejected whatever the cache holds.